The dependency wiring for the nurse-people list screen still carries names borrowed from the order-creation screen. The module's provider method, its factory and the component's presenter provider field are all called "OrderCreate…", yet they build a NursePeoplesPresenter. Anyone tracing how the nurse-people screen gets its presenter sees "order create" and has to check types to confirm it is the right screen. The naming should match the screen it serves. Injection behaviour should stay exactly as it is: one presenter per component, built from the same view and model.

Today the component initializes a field named provideOrderCreatePresenterProvider. It wraps NursePeoplesActivityModule_ProvideOrderCreatePresenterFactory in DoubleCheck.provider and passes in the module, the view provider and the model provider. injectNursePeoplesActivity then takes a presenter from that field and hands it to BaseToolbarActivity_MembersInjector.injectMPresenter. Everything is correct by type. Only the names are wrong: the module method is provideOrderCreatePresenter, probably copied from another screen's module and never renamed.

I am renaming the module method to provideNursePeoplesPresenter. The factory class therefore becomes NursePeoplesActivityModule_ProvideNursePeoplesPresenterFactory. Its create method and static proxy follow the new method name, and the proxy becomes proxyProvideNursePeoplesPresenter. In this component I update the import, the factory reference and the field name, which becomes provideNursePeoplesPresenterProvider. The member injector keeps reading from the same field under its new name.

I could leave the component field alone and rename only the module method, since the field name is private. But the same cleanup is happening for Filter and Workbench, which had iChooseBusiness and iBed names. Leaving a mismatched field here would keep the confusion in the one place people look when debugging injection.

The argument order to create stays the same: module, view provider, model provider. The DoubleCheck wrapping stays too, so the @ActivityScope single instance is kept. The factory's null check and its message are unchanged.

Anything else that references the old factory class or proxyProvideOrderCreatePresenter by name probably still needs a look, because those references would stop compiling. A test should check that injecting a NursePeoplesActivity sets a non-null presenter, and that two reads inside one component return the same instance.